The screen-size helper in the base util package, ScreenUtils, is being retired in favour of the shared DensityUtils in app.util. DeviceInfo still reports Device.Width and Device.Height through the old helper. It should switch to DensityUtils so the old class can go. The report's content must not change.

DeviceInfo builds a multi-line diagnostic string. The Width/Height line currently calls ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), imported from com.quanoto.base.util. Other callers are moving to app.util.DensityUtils: the splash activity, the ad popups, the webview and the loading widget. DeviceInfo is one of the holdouts keeping the old class alive. The fix is a straight swap of the import and the two calls. DensityUtils exposes same-named getScreenWidth and getScreenHeight, so I can swap names here and add no wrapper or adapter. I leave the StringUtils import and the NetworkUtils call alone.

The one thing to verify is that DensityUtils returns the same values ScreenUtils did. That means the same units, raw pixels, and the same handling of orientation and decor. Otherwise the "Device.Width = …, Device.Height = …" text shifts quietly. A test should build the info string and check that these numbers match the display metrics.